The media session control method named `isPreparing` does not report whether anything is preparing. It returns whether a current broadcast group exists, and MediaCore's line-switching logic branches on it. The name misleads readers of that logic. The method should be named for what it actually checks.

In `roundChooseMultiLine2`, MediaCore branches on `mediaHelper.isPreparing()`. The log line right after that call already says "isCurrentLineExist : true". In `BroadCastGroupManager`, `isPreparing()` just returns `mVideoLineInfo.hasCurrentBroadCastGroup()`. So the name says "preparing" while the meaning is "a current broadcast group exists". The comment in the else branch ("When not preparing…") repeats the wrong meaning. I want to rename the method on the `MediaSessionControl` interface to `hasCurrentBroadCastGroup`, update the implementation in `BroadCastGroupManager`, and update the call site and comment in MediaCore.

I prefer a rename to a new, accurate method that sits beside the old one. A leftover `isPreparing` would keep inviting misuse, and a plain rename changes no behaviour. The multi-line switch conditions on `isMultiLine` and `lineIdList.size()` stay exactly as they are. Any other implementers or callers of the interface method probably exist and will fail to compile until they are updated, so I need to search for them. A test should confirm that the round-choose branches behave the same when a broadcast group is present and when it is absent.